The repository interfaces now expose their streams and sub-repositories as Kotlin properties, not getter functions. The data connectivity repository's phone-state stream is one of these. ServiceStateEventSource still calls the old getter, so it has to follow the new form to keep building and to get the same stream by default.

ServiceStateEventSource takes an eventDetector constructor parameter. Its default comes from context.getDataConnectivityRepository().getPhoneStateStream(), and that value is handed straight out as the source override. In related interfaces such as SdkRepositories3, getter functions are being replaced by vals, and EventHub's surface is being reshaped too. The phone-state accessor on the data connectivity repository is probably going the same way, which would leave this call site pointing at a member that no longer exists. The smallest fix is to read phoneStateStream as a property. I don't want a compatibility getter kept only for this one caller. The declared type, EventSource2<SubscriptionEvents<SdkDataBridge>>, stays the same, and so does the way the default is used.

The default is still evaluated once per construction, so whatever the repository hands back at that moment is what gets kept. If the property is a computed getter, that behaviour doesn't change. Callers that pass their own eventDetector are unaffected. Other users of getPhoneStateStream across the project still need a look. A test should check that, when no eventDetector is passed, source is the same instance as the repository's phoneStateStream, and that a stream passed in explicitly is used instead.